The journal entry fragment's fields have names that don't match what they hold. The field holding the selected goal status is called journalRepository, the user's reading goal is called defaultDuration, and the screen-time flag is called hasChanges. The screen-refresh callback is called arguments, and its type is imported under an unrelated alias. This makes the save flow in the click listener hard to follow and easy to misread. I'd like these fields renamed to say what they really contain, with every caller and comment updated to match. The app should behave exactly as it does now.

Today the click listener on the journal entry reads several fields straight off JournalEntryFragment, and their names mislead. The value passed to Intrinsics.checkNotNull and sent as the goal's API value is a GoalStatus, but the field is called journalRepository. The duration handed to the events view model is the user's reading goal, which LoadUserInfo copies from user.readingGoal, yet the field is called defaultDuration. The flag set only when screenTimeCheckbox is checked, and later passed to AwardsJournalEntryDateSaver as limitedScreenTime, is called hasChanges. The constructor parameter is a journal.Refreshable, imported under the alias FragmentArgs and named arguments, so the call to it after launching SaveJournalEntry reads as if it reset the fragment's arguments rather than refreshing the journal screen.

The cause is only naming: each field means something narrower than its name says. The existing comments in the listener try to make up for this. For example, one says hasChanges is really the screen-time value. That is a sign the names themselves should change. I could add getters with better names, or leave the fields alone and add more comments. But the fields are @JvmField and the Java listener reads and writes them directly, so wrappers would leave two names for one value. Renaming the fields to refreshable, goalStatus, readingGoal and limitedScreenTime, and dropping the FragmentArgs alias in favour of the plain Refreshable import, removes the mismatch at its source.

Every accessor has to move with the rename. In the click listener, that means the screen-time branch, both goal status reads, the screen-time flag read and the duration read. The refresh call becomes refreshable.refresh(), and the comments around these lines should be reworded so they no longer mention resets, hasChanges or defaultDuration. GoalCheckedChangeListener assigns the goal status from the radio group and needs the new name. LoadUserInfo writes the reading goal and builds the goal and under/min/over labels from it, so those string templates need the new name too. Other classes that touch these fields probably exist as well, and I still need to search the project for the old names before I'm done.

Behaviour must stay the same, so the edge cases are about keeping the order and the null handling. SaveJournalEntry is still launched before the refresh, and the comment that says the refresh cannot affect the entry built before it must still be true. The screen-time flag is still read after the refresh, as it is now. checkNotNull on the goal status still throws if no radio button was picked, and the default of 15 for the reading goal stays, since LoadUserInfo returns early when there is no user profile.

A test should pin down behaviour, not names. Checking the screen-time box must still add "Limited screen time" to the activities and lead to true being passed to the awards date saver. The refresh callback must be called once after a save. The duration sent with the event must equal the profile's reading goal, or 15 without a profile. Saving with no goal selected must still throw. If these pass both before and after the rename, the refactor has not changed behaviour.